The layout listener for the add-new-credit-card payment screen calls activity methods whose names no longer match how the activity names its keyboard helpers. It should detect the keyboard closing through the activity's keyboard-open check and notify it through its soft-keyboard-hide callback, so the screen compiles and keeps reacting when the keyboard is dismissed.

Right now onGlobalLayout starts a coroutine on main. It asks activity.isOpen() on the io dispatcher, then compares the result against lastKeyboardState on main. Only when the state changes does it record the new state, and only when the keyboard has just closed does it call activity.onKeyboardHidden(). The activity methods are being renamed to isKeyBoardOpen and onSoftKeyboardHide, probably for clearer naming in the activity. That means the listener has to call the new names. I'm doing a straight rename, not adding adapter methods that keep the old names around. I also update the KDoc and the inline comments so they don't refer to methods that no longer exist.

The logic stays exactly as it is: same dispatchers, same comparison, and the callback still fires only on an open-to-closed transition. The activity's renamed methods, and anything else that calls isOpen or onKeyboardHidden, still need checking. A test should confirm that onSoftKeyboardHide is called once when the keyboard goes from open to closed, and is not called when the state stays the same.